The view holders across the adapters still cast every findViewById result explicitly, such as to CardView or AppCompatTextView. The casts are noise and draw lint warnings. The lookups should read cleanly without the casts while binding exactly the same views.

In the ItemHolder constructor of SelecionarTipoEmbalagemAdapter, bgCard, txtProduto and txtTipoEmbalagem are each bound with a cast of itemView.findViewById. With a generic findViewById, probably the AndroidX/API 26+ signature given that the same cleanup spans many adapters, the return type is inferred from the field being assigned. That makes the casts redundant. They clutter the code and are flagged as redundant casts.

I'm dropping the casts and keeping the field types and the ids as they are, so runtime behaviour does not change. A wrong id still fails at the point of use just as before. The same cleanup goes into the other adapters and the generated-style binding class for consistency. In ItensRecebimentoAdapter I leave the txtTipoEmbalagem-to-txtTipoRecebimento mapping untouched. No new test is needed beyond a build, plus a quick check that the selection list still renders and highlights.